The auth runnables that retry or defer security-code checks go through per-action wrapper objects. These objects only carry a reference back to the service through an `outer` field. This indirection makes the code hard to follow and hard to construct. Callers should be able to give these runnables the user service directly, and the deferred calls must behave exactly as they do today.

Right now AuthActionRunnable holds a CheckCodeAction and, in run(), reaches through `action.outer` to call checkSecurityCode with the stored email, code and listener. The wrapper adds nothing except that hop. The same pattern shows up in AuthActionRunnable2, SearchRunnable, FetchRunnable and ParseProductsTask. I'll change the field and the constructor parameter to take a UserService and call checkSecurityCode on it directly. I'll keep the argument order and the listener as they are, so the deferred call stays identical. I'm also keeping the public field names and the constructor shape, because that keeps every construction site a simple type swap.

Each place that builds an AuthActionRunnable with a CheckCodeAction still needs a look, and probably has to pass the service itself. An example is FetchRunnable in UserService, which now gets `UserService.this` rather than the anonymous callback's `this`. Once nothing references the wrapper classes, they can probably go. A test should check that run() calls checkSecurityCode on the given service with the same email, code and listener.